On WebKitGTK, a single key press or release in an embedded browser reaches the Java key listeners several times. A keyup registered through the DOM then fires more than once for one keystroke. Each physical key event should reach the Java keyPressed or keyReleased listener exactly once, so handlers that count or act on keys behave correctly.

Today the key listener proxy in Control catches exceptions from the callbacks and hands every keyPressed or keyReleased call straight to the matching Java listener. WebKitGTK delivers the same key event to a browser's listeners again for each widget it passes through. It can even do this after newer events have arrived. Nothing filters these repeats, so one keystroke turns into several callbacks.

I want to drop the repeats at the proxy, using what identifies an event: its time stamp, the key code, and whether it is a press or a release. KeyEvent needs a getTime accessor that reads the "time" field. I keep the latest time seen and a set of method-name-plus-keycode entries for that time. An event older than the latest time is dropped, since it is a late copy. At the same time, a key that is already in the set is dropped. A newer time resets the set. Two different keys pressed in the same time unit still both pass.

A drawback is that the time is an int counter and could wrap around. I accept that for now. A test should press and release one key with a real robot and check that a keyup listener receives exactly one event with key code 65.